When a teacher receives a chat message that has attachments, only the files and the timestamp appear. Any text sent with the attachment is silently dropped, so the teacher misses part of what the parent or student wrote. Received attachment rows should show the accompanying text when there is some, and no empty text area when there is none.

In `TeacherCommunicationChatAdapter`, `ReceiveAttachmentViewHolder` binds only `recyclerview` and `timestampTextView`. `onBindViewHolder` fills the file list through a fresh `AttachmentAdapter` and never reads `obj.getMessage()`, so text on an attachment message never reaches the screen. I could add a separate view type for attachments with text, but one holder with a message view that hides itself when empty is simpler. I'll add a `messageTextView` bound to `R.id.message_text_view` and set its visibility in both branches. Rows are recycled, so a row that once hid its text has to be made visible again.

The ButterKnife binding uses `findRequiredViewAsType` and throws if the row layout lacks that id or it isn't a `TextView`. So the received-attachment layout has to gain a `TextView` with that id, and the binding has to wire and unbind the new field. The check hides the view only when the message is non-null and empty. A null message falls into the visible branch with `setText(null)`, which needs a look. A test should cover an attachment with text, one with an empty message, and a recycled row moving from empty to non-empty text.